Several click listeners and a message handler in the contact search screen keep single-use local variables. In the search-result listener, this also forces an import of ContectMatchModel. Inline those values so the classes are shorter and easier to read. Behaviour must not change.

Right now ContactSearchItemClickListener checks that activity.searchResults.size() is greater than position. It then assigns the element at that position to a ContectMatchModel local named bean, and passes bean to activity.onContactItemClick. The local is used exactly once and adds nothing. Its only effect is to keep the ContectMatchModel import alive. Passing the looked-up element straight to onContactItemClick lets me drop both the variable and the import. The compiler infers the argument type from the list's element type, so the call resolves the same way.

The bounds check stays exactly as it is, so a click past the end of the current results is still ignored. The same cleanup belongs in ContactAdapterItemClickListener, and the msg.obj cast in ContactMatchMessageHandler can be inlined too. After the edit I should confirm nothing else in the file still needs ContectMatchModel. No new test is needed beyond checking that a click still reaches onContactItemClick with the same item.